Three pieces of Moments and call screens that carry a text label have no screen test proving the label shows. The first is the grab-chat overlay that appears during a video call while chatters are being asked, with its close word. The second is the Back to top control on the World list, which should appear after a long scroll and return the list to the top when tapped. The third is the Send again button shown on the Circle tab after a post is cut off while sending. Localised words regress easily, so each one needs a test that renders the screen and checks its word.

The Moments screen tests already open the Circle tab through CircleTest.openCircleTab, take the World list with world(circle, n), draw screens with Screens.draw, and check visibility and wording with assertShowsIn and assertWord. They tap views and text offsets, but nothing moves a finger across a list. Because of that, the Back to top control, which probably appears only after the user has scrolled far enough, has never been reached in a test. The grab-chat overlay and the failed-send state have no coverage either.

For Back to top I want a real gesture and not rv.scrollToPosition. The listener that shows topView probably reacts to scroll callbacks that a drag produces, and a programmatic jump might skip them. So I am adding a small drag helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps with 50 ms of looper time between them, a 300 ms pause and then ACTION_UP, and idles a second at the end. The slow pace and the pause before lifting the finger should keep the fling short. The test seeds twenty picture moments from another user and drags from 80% to 20% of the list height. It repeats that up to twenty times, stopping early once top.isShown(). If the control never appears, the bounded loop ends and the assertion fails, so the test cannot hang. After the tap I idle three seconds and check that computeVerticalScrollOffset is 0 and that the control is hidden again. The tap goes through LoginTest.passGuard first, because the click probably passes through a login or repeat-click guard.

The grab-chat overlay is NewGrapChatFrameLayout, which VideoCallView3 adds. I build it directly in a plain Robolectric activity with three IMUserInfo chatters and call initView before setContentView. Its carousel turns without end, so I must not run the looper after it is attached, or idling would never settle. Screens.draw and the assertions run straight away. A user is logged in first, since the overlay probably reads the current user. I check that close_view shows at a size of 40 and that txt_close_word carries chat2_close.

For Send again, I put PublishManager's shared instance into PublishStateEnum.FAILED before opening the Circle tab. The fragment should then show iv_send_state, and the container fl_send_failed_container should say moments_resend. Setting the state first avoids depending on a broadcast or an observer firing while the tab is open. Since PublishManager is a singleton, this state could leak into other tests. Whether the suite resets it between tests still needs a look.

These tests assume layout ids such as txt_close_word and strings such as moments_back_to_top and moments_resend exist. If the views only draw an icon today, those labels have to be added to the layouts and string resources. The calls screen test gets a matching check on the emoji and send words in the chat input, using R.string.calls_emoji and calls_send.

What the tests pin down is this: each label is visible on a drawn screen and carries the expected string, and Back to top appears only after scrolling, brings the offset back to exactly zero, and hides itself again. I need assertEquals imported for the offset check. The drawn screenshots give a visual record of each state.